Several behaviours in the presentation editor are wrong. Extension types 11 and 12 are forced into view mode, but the rest of the view-mode switch still follows the caller's flag. Starting a slide show on a partial range plays the wrong slides when the engine setting already matches that range. The animation path preference is not pushed to the engine along with the other view settings. In the view-settings dialog result, continuous view can never turn on, and a missing single-slide option is read as unchecked. Each of these should follow what the user chose.

In the view-mode setter, types 11 and 12 call the parent with true, but the local isViewMode keeps the caller's value. Whatever follows in the method, such as the slide note refresh, probably still reads that stale value. Setting isViewMode to true in that branch keeps the rest of the method in line with the forced mode. That is simpler than threading a second flag through. I still need to check which later statements read isViewMode.

For a partial slide-show range, m_nStartPage and m_nEndPage are assigned only inside the block that runs when slideSetting differs from startPage or endPage. When the engine setting already matches, the local fields keep whatever they held before, which may be the full range from an earlier run. The fix is to keep the engine write and the ISetSlideShowSetting call conditional, but always assign the local start and end from the requested range. The pre-set fields already copy slideSetting after the block, so they are unaffected.

setViewSettingPreferenceToEngine applies only smart guides. The animation path preference also belongs there, so I add a call to the existing animation path setter next to setSmartGuides. I should confirm that setter is safe to call at every point where this method runs.

In the msg.what == 48 handler, bContinue starts false and becomes !bOne only when bOne is true, so it is always false. Also, getBoolean reports a missing SINGLE_SLIDE_VIEW key as false. I will make bOne null when the key is absent, and set bContinue to true only when the key is present and false. The other options keep their current missing-means-unchecked handling. The code further down that uses bOne has to cope with null, so it needs a look for unboxing.

Tests should pin down four things. Continuous view turns on when the dialog reports single slide unchecked. Neither mode changes when the key is missing. A repeated partial range with an unchanged engine setting still updates the local start and end. Types 11 and 12 act as view mode throughout the setter.